CustomNotificationHelper still refers to the old logger import and to the old ServiceHub entry points for fetching an IM user before it shows a banner. The rest of the module now uses the consolidated app.core and ServiceHub APIs, so this file should build and behave the same way on them.

Right now the helper imports Logger2 from core. For the user lookup behind a custom notification it calls ServiceHub.get().getIMUserList(ServiceHub.params(...)) with a map of "userIds" to targetId. Other callers across the module are moving to ServiceHub.getAudioService() and ServiceHub.buildJsonBody(...), and the logger now lives in app.core. This file is one of the places still left on the old names, so I'm bringing it into line with that shared API rather than keeping local shims or aliases. Its neighbours already import from app.core, such as ActivityRegistry and ClickUtils.

The behaviour stays the same. The early return when targetId is empty still sends no request, and the body still carries the single "userIds" key. What I still need to confirm is that getIMUserList is declared on the audio service interface and that its observable chain further down still compiles with the same response type. A check should show that a non-empty id still brings up the banner and an empty id makes no call.